The configuration page JSPs each hold the output of AssetManager.basicBundle under a different local name, such as _lwLibraryContext, idioma, theme, strThemeJs or contextRoot. Some of these names suggest something the value is not. Several pages also build values they never read: an image path, link_sx header and footer strings, an empty debug status and an empty label query. This makes the pages harder to read and to compare with each other. I want the bundle variable named the same way on every page and the dead locals gone, with the rendered HTML unchanged.

On the campaigns list page, the result of AssetManager.basicBundle is stored in _lwLibraryContext and printed once inside the head. Just after webApp is computed, the page builds webImg as webApp plus "/img". It also builds labelHeader and labelFooter, which wrap a link_sx div. Further down it declares theDebugStatus as an empty string and, near the footer, labelQuery as an empty string. None of these appear to be read later on this page, though I still need to check the stretches I am not touching before I delete them. Other pages follow the same pattern under different names: imgPath, pathImmagini, imgContext, linkSxOpen, sxLink, linkPrefixLeft, and so on.

The cleanest fix is to name the variable after what it holds. That means basicBundle, matching the method, on every page that calls AssetManager.basicBundle. A shared helper or an include would remove the duplication more fully. But it changes how the pages are put together, and that goes beyond a rename. The per-page name is the only thing that differs, so a consistent local name is enough.

I can only remove a variable if no other reference to it exists anywhere in the same page body. The lists edit page is a special case. There, startContext is actually used, in the form action and in the spacer image src. So I rename it to webApp and update both uses rather than deleting it. I keep the call to NoCache.getCurrentTheme on every page, because it may do work beyond returning a value. On the campaigns page, theme is still assigned from it. On the agent groups page I also replace the single-letter names XX, XD, XU, XE and K with contesto, decoder, user, errori and errore, and I update the comments that refer to them. Other cfg2 pages probably need the same treatment, so I should search every caller of basicBundle.

Nothing about the output should change. The same bundle string is printed in the same position, and the removed strings were never written. Because of that, the check is a rendered-output comparison before and after on each touched page. It should cover a logged-on user and one that is not logged on, and a request where TPF_ERRORI is present, so I can confirm the error is still shown once and then cleared. Compiling every touched JSP confirms that no reference to a removed or renamed local is left behind.